Several activities have explicit casts that do nothing, and the IDE flags them as redundant. Examples are casting `sku.getDetails().get(0)` to `SkuDetail`, elements of `data.getPoints()` to `TravelItinerary.Point`, and `findViewById` results to `View`. The casts add noise and make readers think the collections are untyped when they are not. The wanted outcome is that these redundant casts are gone and the code keeps exactly the same behavior.

In the customization edit screen, the hotel label is built by casting `sku.getDetails().get(0)` to `SkuDetail` before calling `getContinuous_day_num()`. The itinerary banners cast each of the first three entries of `data.getPoints()` to `TravelItinerary.Point`. These casts are only redundant if the getters return properly parameterized lists, such as `List<SkuDetail>` and `List<TravelItinerary.Point>`. That probably holds, since the warning exists, but I should confirm the model declarations before dropping the casts. If any getter still returned a raw `List`, removing the cast would break compilation. So the compiler is the real check here. I am not adding generics to models; I am only trimming casts where the types already line up.

I am making the same cleanup in the sibling detail activities. Those cover the `SkuDetail` casts used to compute `is_hotel`, the `TravelNoteListResult.Image` and `ProductSku` element casts, a cast of a value already typed `TravelItinerary.Item`, and `(View)` casts on `findViewById`. I leave the `(TextView)` and `(MyTextView)` casts alone, because those narrow the type and are not redundant. Behavior has to stay identical. The size guards before `get(1)` and `get(2)` are untouched. A null or empty detail list behaves as before, since the casts never guarded against that. No new test is really needed beyond a successful build. If anything, a quick check that the hotel label still reads "1间N晚" and that the banners still load would confirm nothing changed.